On the article page, the related-news list misbehaves in two ways. Tapping a related item that is flagged as a top story gives the detail pager the wrong list, which is probably empty, so swiping between articles breaks. Reaching the end of the scroll before the first page has appeared also sends page requests again and again. The detail pager should always page through the related news, and no later page should be requested until the first one is on screen.

In ContentFragment, openFeedDetails picks the list to send based on feedItem.isTopstory(). It serialises getPresenter().getTopFeedItems() for top stories and getFeedItems() for everything else. This page loads no top stories, so that top list is probably always empty here. The tapped item sits in the regular related list, so I will always send getFeedItems() and update the comment to say why. The scroll-ending listener has a separate problem. It skips only when isLoading or isLast is set or memory is out. The footer, which is the only thing that sets isLoading, is added only when mContent has more than three children. Yet getPresenter().getFeed(mFeedPage, ...) runs whether or not the footer went in. So before the first page is shown, every scroll-end event fires another request with nothing to block it, which likely duplicates pages or moves the page counter on.

I could set isLoading by hand without the footer. Instead I will put the getFeed call inside the same child-count check, so a later page is requested only together with the footer that guards it. FeedListFragment gets the same rule: it holds off paging until its first page appears. One edge case: if the related list never grows past three views, no further page is requested, which is fine. I still need to check where the first page is loaded, to be sure it does not depend on this listener. Tests should check two things: opening a related item sends the related list, and scrolling to the end before the first page appears sends no request.